The send-logs branch of TaskCallable no longer compiles. It declares its log handle with the old LogApi type, which the rest of the code has dropped for Flogger's own API type. Its finally block also calls a clearLogs method that the send-logs worker does not have. The branch should build again and keep its current behaviour: stored logs are cleared after every send attempt.

In the send branch, TaskCallable logs a batch through clearcut only when batch.entries is non-empty. It then builds an info-level log handle typed as LogApi and reports the first entry's timestamp. In the finally block it always wipes stored logs, so a batch that was sent, failed or was empty is never sent again. Two things now break. The surrounding code has moved from the LogApi wrapper to GoogleLogger and its Api type, so the local variable's type must follow, with the matching import. And ClearcutLoggerSystem$SendLogsWorker offers deleteStoredLogs(Context), not clearLogs. I'll point the call there rather than add a clearLogs alias, so there is only one name for the cleanup.

The handle is still built with withSourceLocation, while other call sites use withInjectedLogSite. I need to check that this call resolves on the Flogger Api type. I'm leaving the finally placement alone so cleanup still runs on every path. A test should pin that down: after a successful send, after a failing send and after an empty batch, the stored-log count preference ends up cleared. An empty batch should still report success without calling clearcut.